On the PC desktop, an icon dragged onto one of the page dots under the pages does nothing. Holding it over a dot should turn to that page, and releasing it there should put the icon in that page's first free cell, so icons can move between pages.

Today only the workspace takes drops, and it adds itself to the drag controller each time it starts a drag. The quick navigation under the pages never hears about a drag, so it cannot turn pages or accept a drop. I register the drop targets once, where the drag layer is set up, and only when the drag layer is not null: the workspace, then the quick navigation. I also add the quick navigation as a drag listener and give it the launcher. The per-drag registration in the workspace goes, probably so the workspace is not added again on every drag. Keeping all registration in one place is also clearer than having each source do it.

isAppsViewVisible now returns true only when the apps view is visible and also searching. The view stays visible for its search field, and it shows its apps over the pages only while it searches. Code that checks this flag probably blocks drops or dot navigation, so that check needs a look. The test should move an icon to a dot and hold it past the 500 ms turn delay. It should then release and check that the icon sits in the second page's first free cell, both on screen and in the stored rows.